The parameter names in the interstitial analytics helpers are misleading, and that makes the call sites easy to get wrong. In `recordAdPlay` the first argument is really an index, not an ad type. In `recordAdSource` the value that gets checked for self ads is really the platform, and the value compared against "5" is really the ad format. The names and comments should say what each argument means. Recorded events must not change.

Right now `recordAdPlay(int adType, ...)` records the play event only when the first argument is 0, and it records the display event on every call. So the value behaves like a position in a list of entries, not like a type code. In `recordAdSource(String interstitialType, String placementID, String interstitialPlatform)`, the native branch is chosen when `interstitialPlatform` equals "5". The self-ad check then runs `isSelfAd` on `interstitialType`. The existing comment even notes that this check works on a type argument instead of a platform argument, as the other methods do. The confusion comes from the names, not the logic: `isSelfAd` takes a platform everywhere else, so that argument is the platform, and the "5" value is an ad format.

I only want to rename: `adType` becomes `adIndex`, `interstitialType` becomes `platform`, and `interstitialPlatform` becomes `adFormat`. The comments get rewritten to match. I'm not reordering the parameters, because callers pass values by position and a reorder would silently swap arguments. Renaming keeps the order and the behavior identical. Format "5" still wins over a self-ad platform. A test should pin that a self-ad platform with format "5" records "原生广告". It should also check that `recordAdPlay` with index 0 fires the play event and any other index does not.